Several private fields in GameScreen have names that don't say what they hold. For example, "score" actually counts the bonuses collected, "targetTrigger" is the teleport entrance the player is moving through, and "hoverSprite" is the arrow drawn at the screen edge. RulesTest reads these fields by name through Phone.get, so the tests are just as unclear. The fields should get names that say what they are, and the tests should keep passing against the new names.

In GameScreen, the count bumped when a bonus is collected is named score. The trigger held while the player teleports is named targetTrigger, and its partner is grabbedTrigger. The arrow sprite of type 0x16 is named hoverSprite. The clock and bonus icons are named timeDigits and scoreDigits. Nothing in those names matches the behaviour, so anyone reading the tests has to guess. I'm renaming them to bonusesTaken, teleportEntrance, teleportExit, edgeArrow, clockIcon and bonusIcon. While I'm there I'm also renaming dialog to creditsBox, levelSelection to demoIndex and worldLevels to demoLevels, and dropping savedTime, which probably has no remaining use and still needs a check. I'm correcting two comments as well: sub on actor records picks a button slot, and actor index 0 is the level's ground.

The tests reach fields by reflection through Phone.get with string names. The compiler won't catch a stale name there, so every such call in RulesTest has to move with the rename. Otherwise a lookup fails or returns nothing. This matters most for the teleport loop. It ticks up to 300 times while teleportEntrance is non-null and then asserts null. If the name were wrong, the loop could exit immediately and the test would mean nothing. Other tests may look up these names too, and I still need to check them.

The tests should keep pinning the same behaviour under the new names. After a render, edgeArrow's animation is 3. The teleport finishes, leaves the player controllable at the exit's x within 2, and clears teleportEntrance. bonusesTaken reaches 3 during the magnet run, and reaches 1 when a bonus is collected while it is still inactive.